Stored cloud parcels are read back with a plain object stream that will load any class named in the data, not only the ones a parcel is built from. Reading should accept a real parcel and reject anything else with a clear error.

CloudParcel is Serializable, and wherever a saved parcel is loaded today it probably goes through an ordinary ObjectInputStream. That stream resolves whatever class names the bytes carry, so a corrupt or foreign file can pull in classes that have nothing to do with a parcel. I want a small ObjectInputStream subclass nested in CloudParcel that overrides resolveClass. It checks each descriptor name against a fixed list and throws InvalidClassException with "not in a parcel" for anything missing. A JVM-wide deserialization filter may not be available on every platform this app targets, so a per-stream override is the safer choice, and it keeps the list next to the class it describes.

The list has to cover every descriptor a parcel actually writes, not only the field types. For DestinationType, the stream also resolves Enum. For the Integer values in the ArrayList, it resolves Number. Strings and primitives are written without a class descriptor that goes through resolveClass, so they need no entry. I still need to check that CloudParcel has no other object fields. Every call site that reads a parcel must switch to the new stream. Tests should round-trip a filled parcel, including its list and enum, and check that a stream holding some other serializable class fails with InvalidClassException.